The More tab and the Home tab's scan cards have almost no test coverage. The only check is that the bottom navigation can switch to the More tab. Nothing confirms that the Home tab's Camera and Gallery cards lead anywhere, or that the rows on the More tab work. Those rows should open Settings, Redeem code and About, send the feedback, share and rate intents, and open the paywall from the upgrade banner and "Remove ads" for users without premium. These are the main entry points users rely on, so tapping each one should be checked end to end through MainActivity.

Right now HomeTabTest checks two things. It checks the ordering of documents on Home. It also checks, in moreTabOpensFromTheBottomNavigation, that setting the bottom navigation's selected item to moreScreen makes MoreFragment the tab host's current child. That only proves the tab can be selected. It says nothing about what is inside either tab. The More tab's epoxy controller is gaining real rows: the special offer or premium upgrade banner, the optional check-in row, redeem code, settings, about, feedback, share, rate and remove ads. A check that only proves the tab is selectable won't notice if any of those rows are missing or wired wrong.

I want the tests to act the way a user does: find the visible label and tap it. Reaching into epoxy models or calling fragment methods directly would skip the click wiring, and the click wiring is what I'm trying to cover. The labels are TextViews inside the card or row, and the click listener usually sits on a parent. So each helper searches the fragment's view tree for a TextView with that exact text. It then walks up the parents to the first view with hasOnClickListeners() and calls performClick. I'll write one helper for the Home cards and one for the More rows. The More helper selects the tab first each time, because a popBackStack after a navigation leaves the tab host showing whatever tab it restores. I probably also need a trailing waitFor { true } so queued main-looper work runs before the assertions.

For Home, tapping Camera should move the nav controller to cameraFragment. After popping back, tapping Gallery should start an activity with ACTION_GET_CONTENT. I assert the action only, since on API 33 and up that is the system photo picker. I mirror the shape of the Documents add-sheet test in TabHostEventsTest so the two entry points are checked the same way. The Home test probably needs GraphicsMode NATIVE, as the other tab-host tests use, for the views to render properly.

For More, there are three kinds of rows. Settings, Redeem code and About navigate, so I assert the destination id and pop back each time. Send feedback, Share this app and Rate this app start outside activities, so I compare nextStartedActivity's action with ACTION_SENDTO, ACTION_SEND and ACTION_VIEW. Reading nextStartedActivity takes the intent off the queue, so each loop step only sees its own intent. "Upgrade to premium" and "Remove ads" should start PurchasingActivity, which I check by component class name. I pass the label as the assertion message so a failure names the row.

A few cases shape the test. Epoxy only binds rows that fit in the RecyclerView, so lower rows would not exist as views on a normal screen. I give this test a tall qualifier, w360dp-h1400dp, so every row is on screen. The banner depends on purchasing state. The default test state has no premium and no special offer, so the upgrade banner appears and "Remove ads" is present. If the special offer were active, the upgrade banner would not be there. The check-in row only appears when its event is visible, so I leave it out rather than depend on that flag.

The old moreTabOpensFromTheBottomNavigation test becomes redundant, because every More row test selects the tab first. I'll also bring in waitFor, MoreFragment, PurchasingActivity, Intent, shadowOf, Config and GraphicsMode.